The network monitor, which classifies the current connection and notifies listeners when the type changes, is hard to read and maintain. Its coroutine job, callback types, lazy singleton and lambda classes are written with short, unclear type and method names. Job launching and cancelling go through a helper that takes positional mask arguments instead of plain calls. I want this class, and the neighbouring observers that share the same pattern, expressed in standard Kotlin runtime and kotlinx.coroutines terms. The behaviour must stay exactly the same, so the change-notification logic can be read and reviewed with confidence.

Today NetworkMonitor keeps a lazily built singleton in lazyInstance, produced by CoroutineUtils.lazy over InstanceFactory.INSTANCE. It holds the pending notification in a field typed m1, and types networkCallback as l_2<? super Network, y.m>. InstanceFactory extends y.t.c.l_2, implements y.t.b.a and does its work in a method called d(). NetworkChangeHandler follows the same pattern and classifies the network in p(Network). When the type is not 0, p() cancels any existing job with CoroutineUtils.cancel(job, null, 1, null), stores the new currentType, and starts a new job with CoroutineUtils.launch(f1.a, o.c, null, new NotifyListenersContinuation(this, null), 2, null). It returns y.m.a.

None of these names says what it is, and that is the real problem. The trailing integers in the cancel and launch calls read like default-argument masks: 1 leaves the cancel cause at its default, and 2 leaves the start mode at its default. A reader has to reconstruct that before trusting the ordering comments in the class. I want every one of these mapped to the type it stands for: Lazy and LazyKt.lazy, Job, Function0 and Function1, Lambda, Unit, GlobalScope, and BuildersKt.launch.

I am calling the library directly rather than keeping CoroutineUtils and only renaming its methods. The helper is a pass-through, and its only effect is to hide the defaults. Writing job.cancel((CancellationException) null) says plainly that there is no cause. BuildersKt.launch(scope, Dispatchers.getMain(), CoroutineStart.DEFAULT, ...) spells out the start mode that mask 2 left implicit. o.c is probably the main dispatcher, because the listeners are UI-facing, but I still need to confirm that against its definition before relying on getMain().

The logic has to survive the move unchanged. A result of 0 is still dropped, so listeners keep the last connected type. The old job is still cancelled before the new one starts. currentType is still written before launch, because the coroutine reads the field when it runs rather than capturing the value. I will leave the unused Dispatchers.INSTANCE local in place, since removing it is outside this task. Because d() and p() become invoke(), the overrides must now match Function0 and Function1 exactly. Any caller that invoked d() or p() directly needs finding and updating. That includes whatever reads lazyInstance and whatever registers networkCallback.

The same move applies beyond this file. NotifyListenersContinuation and the rest of NetworkMonitor still need to be checked for leftover short names. AvailabilityObserver and NetworkTypeObserver should implement Observer.onChanged and use Intrinsics, Job.cancel and BuildersKt.launch. ModeSwitchListener drops CoroutineUtils in the same way. Once nothing imports CoroutineUtils, I need to check whether anything else still depends on it before treating it as dead.

A test should pin down the behaviour rather than the names. Classifying a network as 0 must not change currentType and must not start a job. Two quick non-zero changes must cancel the first pending job, so listeners see only the second type. currentType must already hold the new value when the notification coroutine runs. Reading lazyInstance twice must yield the same NetworkMonitor. For the observers, a repeated identical Boolean must leave lastConnected alone but still start a fresh connectionJob.